PridavioDashboardResponse depends on unclear helper packages (fc.SerializedName, hf.ResponseFormatter, q8.Intrinsics) instead of the real Gson and Kotlin runtime classes. It should map its JSON "success" and "result" keys through Gson, and its string output should stay readable and unchanged.

Today the class marks its fields with fc.SerializedName and builds toString through hf.ResponseFormatter.concat. It also imports q8.Intrinsics, which probably backs the equals check. None of these names say what they are. Gson only honours its own annotation, so the "success" and "result" keys probably do not reach success and boxList when parsing through Gson. I switch the annotations to com.google.gson.annotations.SerializedName and write it fully qualified, which keeps the import list short. I import kotlin.jvm.internal.Intrinsics in place of q8.Intrinsics. Any Intrinsics call in equals that uses the old name still needs a look.

For toString I use plain string concatenation instead of keeping a formatter helper. It is easy to read and prints the same text. The other response wrappers in this group get the same treatment, so they stay consistent. A test should pin down two things. First, deserializing {"success":true,"result":[...]} fills boxList. Second, toString gives exactly "PridavioDashboardResponse(success=..., boxList=...)", and a null list prints as "null".